The help and feedback screen pages its FAQ list and its search results unreliably. When the FAQ list is scrolled to the bottom, several requests can go out at once, and a response that arrives late can land on the list after a newer one. A failed page is skipped for good. A new search query also carries on from the previous query's page number, and the old results can stay on screen. Each new query should start from the first page with its own results only. A failed FAQ page should be requested again the next time the user reaches the bottom.

Today the scroll listener's onScrolledToBottom checks only hasMoreFaq before it advances faqPage and calls loadFaqList. Nothing tracks whether a request is already in flight, so repeated bottom callbacks can each advance the page and fire another request, and their responses can arrive in any order. In onSuccess, page 0 replaces the list and later pages append. Because of that ordering, a late response can append into the wrong place. onFail is empty, so after a failed request faqPage keeps the value the listener already advanced it to. The next bottom reach then jumps past the page that failed, and it never loads.

I want a loading flag, set when loadFaqList starts and cleared when a response is handled, and the scroll listener should also require that no FAQ request is in flight. A flag alone does not cover an older response that arrives after a newer request has started, for example when something else calls loadFaqList again. So each call also takes an increasing request id. Both callbacks return early unless their id is still the latest. That way a stale callback cannot clear the flag the current request owns. In onFail I step faqPage back, but only when it is above 0. A failed first page stays at 0, and a failed later page returns to the last page that loaded, so the next bottom reach asks for the same page again. I prefer this to advancing the page inside the success path, because the listener's comment says loadFaqList reads faqPage directly and I don't want to change that contract.

For search, the field comment says page and hasMore reset only when the text is cleared or the overlay is closed with back. All three places that start a query leave them alone: the keyboard search action, the text watcher and the search button. A second query therefore starts at whatever page the first one reached, and with page above 0 its results append to the old list. I reset page to 0 and hasMore to true in each of those entry points before calling loadSearchResults, and I update the field comment to list new queries as a reset point. When page 0 clears associationList, I also hand the cleared list and the current searchContent to associationAdapter.showSearchResults right away. That way the adapter drops the old query's rows and keyword even if the response turns out empty or fails to parse.

One edge case: the search path still has no in-flight guard of its own. That needs a separate look rather than being folded in here. I should also check every caller of loadFaqList, such as a category switch, to confirm each one sets faqPage as it expects, now that stale responses are dropped.

A test should cover these cases. Two bottom callbacks in a row should produce one request. A response that arrives after a newer request starts should be ignored. A failed page 2 should leave faqPage at 1, and the next bottom reach should ask for page 2 again. A failure on page 0 should keep faqPage at 0. Starting a new query after paging an old one should request page 0 and replace the list rather than append to it.